The editor code reaches the current user and the toast helper through the `AppUtils` object in `com.ixsatix.video.clip.base`. Some places call `AppUtils.getUser()` and some read `AppUtils.user`, and every toast goes through `AppUtils.showToast`. This should become one consistent, simpler style: callers import the user accessor and the toast helper from the base package directly, with no object-qualified access. The edit navigation view and the other editor screens, adapters and view models that use these helpers should move to it. What users see must not change: the same login checks, the same toasts and the same flows.

Right now `EditNavigationView` calls `AppUtils.getUser()` in three places. It checks `isLogin` before payment. It opens the login page through `openLoginPage` with a `GDMAccountCallbackListener`. It gets `getUserOrGuestId()` to decide whether the stored work id in the history can be reused. It also calls `AppUtils.showToast` three times: once when a GIF export is over the 15 * 1000 limit, once when `createWork` returns null, and once when the animation helper's callback reports an error. Elsewhere `CacheCleaner` reads the property form `AppUtils.user` and passes it to `checkPermission`. So the same user lookup is written two ways, and everything is tied to the `AppUtils` object. I want package-level functions in `com.ixsatix.video.clip.base` that callers import by name: `getUser` and `showToast`.

I'm choosing top-level functions over keeping the object and just picking one of its two access styles. They make the call sites shorter, and each file then imports only what it actually uses. Another option is a Kotlin extension or a wrapper inside each feature, but that would spread the same helpers across modules. The top-level functions need to keep both `showToast` overloads, because `VideoExportFragment` passes a resolved `String` while every other caller passes a string resource id. `getUser()` has to return the same user object that `AppUtils.getUser()` and `AppUtils.user` returned, so that `isLogin`, `openLoginPage`, `getUserOrGuestId` and the `checkPermission` argument all behave exactly as before.

Once the helpers exist in the base package, I swap the imports and calls. That covers this view, `VideoExportFragment`, `EditDubSelectFragment`, `ShapeAdapter`, `StrokeAdapter`, `EditMusicAdapter`, `BackgroundUploadFragment`, `MuteView` and `CacheCleaner`, plus any other editor files that still import `AppUtils`. Before deciding whether `AppUtils` can shrink or go away, I still need to search the project for remaining uses. Code outside this module, or Java callers, may depend on it. If Java callers exist, they would need the file-level class name of the new top-level functions. None of the logic around these calls should change: the 15-second GIF limit, the 116-character dub title check, the null-work-id handling and the re-save after login all stay as they are.

Since this is meant to be a pure refactor, tests should pin down observable behaviour. The right toast resource should appear for an over-long GIF, for a network failure from `createWork`, and for an animation callback error. A logged-out user should be sent to the login page instead of payment. A stored work id should be reused only when the user or guest id matches and the id is non-zero. The permission check should still receive the current user.